The inline off-plan listings rail misbehaves when its row is recycled or rebound. Each rebind leaves behind extra scroll handling on the horizontal list, so listeners pile up over a session and can act on a stale model. The "view all" link can also stay hidden after a holder that showed an inline variant (4 or 5) is reused for a non-inline variant. Rebinding should leave exactly one active scroll handler tied to the current model, and "view all" should show whenever the layout is not inline.

In InlineOffPlanListingsViewHolder, the bind path sets up the layout manager, maybe scrolls to the last position, and then calls addOnScrollListener on recyclerOffPlanListings with a fresh anonymous listener. That listener captures offPlanListingsModel and sets initAnimation to true on the first drag. Nothing ever removes it, so every rebind of the same holder stacks one more listener on the RecyclerView. The older listeners still hold models from earlier binds, so dragging can flip initAnimation on a model that is no longer shown. The existing comment on the decoration says it is added once per holder so rebinding does not duplicate it, and the scroll listener needs the same care.

I could register the listener once in init, but it closes over the model passed to bindData, so it would have to read the holder's property instead. The smaller fix is to keep a reference in a private railScrollListener field, remove the old one before building the new one, then store and add the new one. Using removeOnScrollListener instead of clearOnScrollListeners leaves any listeners other code may attach alone.

For "view all": when inlineLayoutVariant is false, the code only adjusts the top margin for non-empty, non-control variants and never sets visibility. The inline path probably hides viewAllOffPlan, and that state sticks to a recycled holder, so I set it VISIBLE at the start of the non-inline branch. A test should bind the same holder twice and check that one drag touches only the current model, and that a holder bound to variant 4 or 5 and then to a control variant shows the link.